When syncing cloud chat history, two things go wrong. The extra info meant for the "link safety unknown" warning message lands on the wrong message. One malformed entry in a batch also drops every message after it. Warnings should carry their own extra info, and bad entries should be skipped.

When the parser builds the security-warning message, it creates a separate `securityItem` with the caution text and read status. If `extMap` is non-empty, though, it calls `setMsgExInfo` on `itemValue` instead. So the warning goes into `msgs` without its extension data, and the other item gets it, probably overwriting whatever it had. Pointing that call at `securityItem` fixes it.

In the loop over `array`, any `JSONException` from `getJSONObject(i)` or from the code inside the `fromId` branch, which calls `parseOneCloudMsgContent`, escapes to the outer catch. That outer catch logs it and abandons the remaining entries. I wrap each iteration in its own try/catch for `JSONException`, logging through `WxLog.e` with the same tag, so one bad object costs only itself. I leave the outer `Exception` catch in place for other failures. A test should feed an array with one malformed element among valid ones and check that the valid messages still come through. It should also check that a security item carries `extMap`.